The SceneListener interface uses generic method names like setLoading, showTray, loadItem, loadScene and showOverlay. These do not say what each call does to the UI. The code that feeds the listener also uses its own names for each event. The methods should be named for their effect: tray open state, tray scene, fullscreen video playback, root scene and loading indicator. The collectors should still be able to call the listener through their own event-style names. That keeps call sites readable on both sides and stops listener implementations from guessing at intent.

Today SceneListener declares showDialog, setLoading(boolean), showTray, two suspend-style loaders loadItem and loadScene that take a Continuation, and showOverlay. The names blur intent. setLoading actually carries whether the tray is open. loadItem is what starts fullscreen video. loadScene replaces the root. showOverlay drives the loading indicator. I will rename them setTrayState, setTrayScene, playFullscreenVideo, setRoot and setLoadingIndicator, and keep the Continuation parameters so they stay suspend functions from the Kotlin side.

The collectors that feed this listener speak in event terms: a dialog request, an overlay state, a scene view model, a tray scene view model, an item, a visibility change. Rather than rename every collector, I add Java default methods named onDialogRequest, onOverlayState, onSceneViewModel, onTraySceneViewModel, onItem and onVisibleChanged. Each one forwards to the matching abstract method. The suspend defaults return the delegate's result so the suspension marker passes through. Implementers then only provide the abstract set.

Every existing implementation has to be renamed, and callers of the old names probably need a look. A test should check that each on* default reaches the right target, especially that onVisibleChanged reaches setTrayState. It should also check that the suspend defaults return what the delegate returns.